Screens that keep their own group list and then open a group, such as the allotted-rooms and contact-person lists, need the expandable list adapter to reflect that list. Opening a group should show only its children, -1 should close all, and clearing should empty the list.

Groups in the adapter test is built over a list the caller owns. HadAllotFragment and ContactPersonListAcitivty refill that list and then call expandGroup, so the adapter has to read the caller's list, not a private copy taken at construction. Around the adapter, methods are being renamed from unclear single-letter forms to readable ones, and callers move to swapItems. Because of that, I want this older caller contract pinned down before anything relies on it.

The test starts with one entry. It appends a second entry to the same list after construction and expands index 1, which should give 5 items: both group rows plus three children. Group 0 should stay shut. Expanding 0 should then close group 1 and give 4 items, so only one group is open at a time. Passing -1 should collapse everything to 2, and clear should drop the count to 0.